Config lookups through PlacementIdUtil give back untyped maps. Every caller in the SDK therefore casts each value to String, and view lookups cast findViewById results to FrameLayout, TextView or Button. These casts clutter the splash, banner, reward, full-screen, Bugly, Umeng and event-tracking code. The placement values should come back as strings, so callers can read them, and view lookups, without redundant casts.

TTSplashActivity casts PlacementIdUtil.getPlacements(this, "csj").get("app_id") and get("ad_splash") to String. It also casts the splash_container view to FrameLayout. The same pattern repeats in TTBanner, TTFullScreen, TTRewardAd, TTNativeSplashActivity, Bugly, FormProxy and YDEventTracker. The root cause is that getPlacements and getOtherPlacements are not typed as returning Map<String, String>. So I change those signatures in PlacementIdUtil, and I probably need to check how the maps are built so they really hold strings. After that, every call site can drop its cast, and FormProxy can declare Map<String, String> in place of Map<?, ?>.

Next are the findViewById casts. The generic findViewById infers the target type from the assignment, so I remove those casts as well, in this activity and in DialogAgreement. Behaviour for missing keys does not change: get still returns null, which is then passed to appId, setCodeId or UMConfigure.init. I keep the FormProxy comment about null. One thing goes away: the TTBanner comment says the cast fails with ClassCastException on a non-String value. That note no longer applies, so I trim it. A test should confirm that the "csj" lookups return the configured ids as strings, and that a missing key still yields null.